The extension that turns a list of video models into player items still refers to the base-layer kinds by names the enum does not use, so it no longer builds. It should map video and image base layers again, and tests should be able to check a model's base-layer kind.

toPlayerModels runs mapNotNull over the VideoModel list. It drops any item whose base-layer URL or base-layer type is null, then branches on model.baseLayer.type. A video base layer becomes a Playable.Source.Url with the URL and duration. An image base layer becomes a Playable.Source.Media.Vast, built from the poster image URL and a PlayerMarker made from the base-layer item. BaseLayerType declares VIDEO and IMAGE, but this branch still names Video and Image, so the when no longer resolves. I could rename the constants back to PascalCase. That would go against Kotlin's usual constant style and against code elsewhere that probably already uses the upper-case names, so I am changing the branch names here instead.

The behaviour stays the same. A null type still skips the item, and the when stays exhaustive over the two constants. BaseLayerType is also going from internal to public so tests can assert on it. A test should check that a direct video ends up with BaseLayerType.VIDEO and the expected base-layer URL. It is also worth checking that VIDEO maps to a Url source and IMAGE maps to a Vast source.